DiskChecks contains several casts that are written twice in a row, such as `(String[]) (String[]) oVar.getValue()`. The same doubled or needless casts appear in other classes across the codebase. They do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether a second conversion was intended. The casts should be cleaned up so each expression is cast once, or not at all where the type already matches. Behaviour must stay exactly as it is today.

In DiskChecks four spots repeat a cast to String[]. Three read a variable's value through `oVar.getValue()` while resolving device or location info, and one takes an element with `oRefInfo.get(j)` while checking redundant locations. The second cast is applied to an expression that is already String[], so it is a no-op. A single cast is still needed, because the comments say the value must be a String array and anything else throws ClassCastException. That matters: I can't drop the cast altogether. The likely return types, Object or a raw list element, still need one explicit narrowing. Keeping exactly one cast preserves the ClassCastException path and the null checks that follow, such as `asDeviceInfo != null`.

The same pattern shows up in other classes, and those get the same treatment. Some have doubled array casts, like the toArray results and the JDBC getArray calls. Others cast a value to its own declared type: a String parameter cast to String, or request objects cast to HttpServletRequest. Before removing any single cast I need to confirm that the static type really matches, so nothing stops compiling and no overload resolution shifts. The change is purely syntactic, so there is no new behaviour to test. Compiling cleanly, having fewer redundant-cast warnings, and passing the existing tests is the check.